In LinkManager, the local variable that holds the "impactedmilops-label" attribute is called `connecteurlabel`, which says nothing about what it contains and misleads anyone reading the code. Rename it so its name matches the attribute it reads. Behaviour must stay exactly the same.

While building an OpsProcRef from a reference child element, the code reads several attributes into local finals: dispcond-id, dispcond-label, milopscond-label and impactedmilops-label. The last one goes into a variable named `connecteurlabel`, so the name has nothing to do with the attribute. The ones next to it (`dispcondId`, `dispcondLabel`, `milopscond`) at least echo their attribute names. A reader checking the argument order of the OpsProcRef constructor can't tell which value lands in the last parameter without tracing it back.

I'll rename it to `impactedMilopsLabel` and update its single use as the final constructor argument. It's a local, so nothing outside this block depends on the name, and the argument order stays the same. I'm not renaming `milopscond` as well, to keep the change small. No new test is needed beyond the existing ones still passing; a test would only need to confirm that the OpsProcRef still gets the impactedmilops-label value in its last field.